The edit-profile view model no longer fits the rest of the profile code. It still depends on an unclearly named repository type from the logout package, calls error and success helpers by their old names, and relies on helper functions for loading avatars, the OTP resend countdown and saving the user's info that have moved. The profile and logout screens now share one profile repository. Edit-profile should use that same repository and the current base view model and result API, so the screen builds again and keeps loading avatars, counting down resends and saving edits as before.

Today EditUserInfoViewModel takes a private BreedRank repository from the logout package. Its init calls loadAvatarListJob(). The verification-code flow catches errors with parseError, checks result.isSuccess() as a method, and starts resendOtpCountdownJob() in its own viewModelScope coroutine. saveUserInfo forwards the raw map to updateUserInfoFlow. The sibling code has moved on. ProfileViewModel and the ZalneVik extensions call handleError, and the ZalneVik extensions read isSuccess as a property. The repository is now a shared ProfileRepository in the profile package. The job classes such as LoadAvatarListJob and UpdateEmailJob take the view model and reach into viewModel.repository, showError and uploadResult. This class is what still points at the old names.

I'll switch the constructor to ProfileRepository and drop private, because the job classes read the repository from outside the class. In init I'll run LoadAvatarListJob(this), and I'll launch ResendOtpCountdownJob the same way, still in a separate coroutine so the countdown does not hold up the collection. I'll rename parseError to handleError and make isSuccess a property. I'll also import viewModelScope explicitly, and expose isLoading as a getter over the base class's showError so callers get one loading flag. I won't add a second MutableLiveData for it, because two flags can drift apart.

saveUserInfo has to fit the repository's updateUserInfo, which takes Map<String, String>, so I'll call the updateUserInfo extension with the values mapped through toString. The edge case here is nulls. A null value turns into the string "null", so I still need to check what callers put into profileMap. A test should cover a few things. It should check that avatars load on construction. It should check that a successful code request starts the countdown. It should check that isLoading follows showError. It should also record exactly which string values saveUserInfo passes to the repository.